The footprint checks that decide where structure pieces may anchor and blend into terrain test the footprint flags with bare numbers such as 1, 2, 4, 8, 16, 32, 64 and 128. Nobody reading the anchoring or blending rules can tell what each number means without tracing how footprints are classified, and a wrong number would slip by unnoticed. Each flag should be referred to by a name that says what it marks. The anchoring, wetness, float and fill decisions must behave exactly as they do today.

Today Starts asks a Shapes.Footprint about its features by passing raw integers to is(). The anchor search skips a piece unless it has flag 2, or flags 8 and 1 together. Flag 8 makes any wet corner column count toward wetness. Flag 4 rules a piece out when the anchor is dry, and flag 128 on a wet anchor returns NO_ANCHOR. Flag 16 is needed before a piece counts as afloat. Flag 32 is part of the early size and height rejection, and flag 64 gates looseWoodAfloat. Blend repeats the same pattern in its eligibility test and in its fill expression. The comments help a little ("bit 4 rules the piece out unless the anchor is wet"), but the numbers carry no meaning at the call sites, and the same bit is spelled out in two files.

The fix is to give each bit a named constant on Shapes.Footprint and use those names everywhere. From how each bit is used I read 1 as BROAD, 2 as VERTICAL, 4 as OPEN, 8 as SOLID, 16 as HULL, 32 as SANDSTONE, 64 as LOOSE_WOOD and 128 as WATERBORNE. The constants belong on Footprint itself, next to is() and to where the footprint bits are probably computed, so the producer and every consumer share one definition. I considered turning is() into an enum-based or per-feature boolean API. That would touch the classification code and every caller at once, for little extra safety. Named int constants keep is() and the mask representation as they are, so the change stays purely a rename at the call sites.

The risk lies entirely in the mapping. Each name has to carry exactly the value it replaces, and each call site has to pick the right name. The mixed conditions need the most care. In Starts, the anchor rule reads "VERTICAL, or SOLID and BROAD", and its wet variant adds wet to the second branch. In Blend, fill is BROAD or a long && chain that involves SOLID, VERTICAL, not OPEN and not HULL. I will keep the operators and their grouping character for character, so that precedence does not shift. If BROAD and VERTICAL were swapped in Blend's fill, the effect would only show up as subtly different terrain.

Blend has to change in step with Starts, because it checks the same footprint bits. Its comment still speaks of "bit 2" and "bits 8 and 1". That comment probably deserves rewording in terms of the names, but the logic is what must match. Wherever the footprint bits are set, the same constants should be used as well, so the names cannot drift from the values they describe. That code still needs a look.

A test should pin each constant's numeric value to the literal it replaces. It should also check that anchor selection, the wet determination, NO_ANCHOR, looseWoodAfloat and Blend's fill decision give the same results as before for a few representative footprints. Those should include a dry OPEN piece, a wet SOLID-and-BROAD piece without VERTICAL, and a WATERBORNE piece on a wet anchor.